The test helpers that log an account in through the login screen and follow the app to its main screen exist as near-identical copies in the contact and onebox step classes, and they have already drifted apart. Other tests need the same login, so it should live in one place with a single behaviour.

Today ContactSteps.login always calls AasService.createAccount for "+7" + msisdn. OneboxSteps.login first checks be.accounts and creates the account only if it is missing. Otherwise the two match. Each launches LoginActivity, fills in the account and password fields and clicks login. It then follows screens until MainFrameActivity, presses the title's right button on ContactSourceActivity to keep the default sources, fails if nothing opens within 20000 ms, and idles the main looper. I move that body into AppRun, which already has launch, follow and screen, and reduce both step classes to delegating calls. Writing a third copy for the e-mail tests would only widen the drift.

For the shared version I keep the onebox check, so logging the same msisdn in a second time does not try to recreate it. For contact tests this is only a change when the account already exists. AppRun is not a test class, so I throw AssertionError with the same message instead of calling fail, and it needs imports for EditText, AasService, LoginActivity and ContactSourceActivity. The imports in the step classes that are no longer used probably need a cleanup too. A test should confirm that a fresh account reaches MainFrameActivity past the contact-source screen, and that a repeated login of an existing account also does.